The local playlist save screen's fragment is written against unclear short names: a base class `e_2`, a lazy type `g.a`, overrides such as `o6`, `J6`, `e6`, `k6` and `l6`, and accessors such as `i5()`, `h5()` and `p7()`. It also relies on synthetic view imports. This makes the screen hard to read, review or change. It also no longer matches the view, contract and state interfaces that the neighbouring playlist fragments are moving to. The fragment should use the standard AndroidX and Dagger API and the current playlist contracts, and its behaviour should stay the same.

The fragment extends `e_2` and injects a `g.a<SaveLocalPlaylistPresenter>`. It overrides lifecycle hooks under unclear names, reaches the fragment manager through `i5()`, the arguments through `h5()`, and a context through `p7()`. It registers the presenter with `W().a(presenter)`, builds its arguments with `x7(b.a(...))`, and gets `editName`, `saveButton` and `cancelButton` from a synthetic layout import. Going by what each call does, these map onto `DaggerFragment`, `dagger.Lazy`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onCreate`, `onCreateAnimation`, `lifecycle.addObserver`, `arguments`, `requireContext()`, `setArguments` and `bundleOf`. I plan to use those names directly. The sibling smart playlist and edit playlist fragments are going through the same conversion, so this one should follow their pattern.

For the fragment manager, `i5()` is used both to place the list fragment into `R.id.localPlayListContents` and to look up the overwrite dialog tag. That container lives inside this fragment's own layout, so `childFragmentManager` is the right owner. The dialog lookup also has to use `childFragmentManager`. Otherwise `findFragmentByTag` would search a different manager from the one `show(this, ...)` adds to, and the guard against stacked dialogs would silently stop working. I should still confirm that `SaveLocalPlaylistDialogFragment.show` attaches to the child manager.

The contracts also change. The edit fragment already implements `PlaylistContentsState.ViewModelClassSource`, so this fragment should implement that nested interface rather than bare `PlaylistContentsState`. `LocalPlaylistSaveView` becomes `SaveLocalPlaylistView`, and so does its `TracksCallback`. Those interfaces probably declare Java-style members, so `newPlaylistMode` and `isEditing` become `getNewPlaylistMode()` and `isEditing()` functions. The values behind them stay the same: the fixed creation mode, and `savedStateRestored`.

`showOverwriteConfirm` now receives `List<PlaylistContentsContract.PlaylistContentsItem>`. The observer's `onResult` still wants `PlaylistContentsState.PlaylistItem`, so I have to cast the list. That cast is unchecked. It only holds if every item the list view hands to the presenter really is a `PlaylistItem`. That needs a look in the presenter and the list fragment, and a proper fix would be to align the callback's type.

For the views, I could switch to view binding. The sibling fragments instead use small getters built on `requireView().findViewById`, typed as the theme widgets. I will do the same here for consistency. With that approach, the getters must only be read once a view exists. The click handlers are wired in `onViewCreated` after `super`, so that holds. A save click arriving after the view is destroyed would now throw instead of reading a stale reference. The order of the existing behaviour stays as it is: the keyboard is hidden first, then `onResult` is called, then `popContents()`. `shouldSkipEnterAnimation` still defaults to false when the key is missing, and still drops only the enter animation.

Tests should cover these points:
- A first start adds exactly one list fragment.
- After recreation, the restored list fragment is found and a second one is never added.
- `isEditing()` is false on a fresh start and true after restore.
- Repeated duplicate-name results show only one overwrite dialog.
- `newInstance(false, ...)` suppresses only the enter animation.
- On confirm, the observer receives the name and tracks before the contents are popped.